In LeConnection, the branch that decides whether only the DFU service is present builds a list of default scan filters and then never uses it. The class also carries imports that nothing reads and a stray blank line. Please clear out this unused code so the connection logic is easier to read and carries no dead dependency on the device-filter and scanner types.

In the service-discovery handling, the else branch first assigns `DeviceFilters.DEFAULT_FILTERS` to a local `scanFilters`. It then works out `dfuOnly` from `gatt.getServices()`. As far as I can tell, the local plays no part in that check, so it is dead code. The `ScanFilter` and `DeviceFilters` imports exist only to support it, and there is also a doubled blank line before `mtuListener`. I'll delete the local and both imports and collapse the blank line. I'm not rewiring the DFU check to actually use the filters, because nothing in the current logic suggests that is intended, and doing so would change behaviour.

Before dropping the imports, I need to confirm with a search across the file that nothing else in `LeConnection` refers to `ScanFilter` or `DeviceFilters`. Reading the static field has no side effects worth keeping, although class initialization of `DeviceFilters` could in principle matter, so that is worth a quick look. Behaviour should be unchanged. The existing connection and DFU-detection tests, if there are any, should still pass, and a clean compile is the main check.